The parental control menu dialog does not build cleanly. It depends on helper classes whose names are unclear: a menu click handler in an androidx widget package, a home-button handler named after the QR dialog, and a runnable from the PIN dialog. It also implements the PIN listener and closes the PIN dialog through odd dollar-sign names. Behaviour should stay exactly as it is: menu clicks, closing on Home, the wrong-PIN feedback and closing after confirmation. The dialog should compile against clearly named project types, including the nested PIN listener interface.

Today the dialog implements InputPinDialog$InputPinDialogListener. It wires its menu list with an androidx.appcompat.widget.SearchView$8 built from this and 3. It registers for NotificationType.HomeButtonPressed with a QrDialog$$ExternalSyntheticLambda1 built from this and 2. During the PIN change it posts an InputPinDialog$5 built from the frag and 1 to the PIN dialog's verifyPinEditText. That happens when the new PIN is rejected: newPinInt is -1, or the length is 3 or less, or 7 or more. After the confirmation step it calls frag.closeDialog$1(), whether or not the PINs matched. None of these names says what it does.

The cause is that the dialog points at classes by names that are unclear and partly sit in packages the project does not own, such as androidx.appcompat.widget. A click handler that lives in an appcompat package can break on any library update. The listener interface is nested in InputPinDialog, so source should refer to it as InputPinDialog.InputPinDialogListener and not through a dollar name. I want every collaborator here to be a named type in the project's own packages, with the same constructor shape.

I could inline each of these as a lambda in this dialog. The code argues against that. The home-button handler is shared: AdvancedConfigurationDialog passes 1, HotelWelcomeMessageDialog passes 20, TestConnectionDialog passes 26, and AdvertActionRow imports it too. The integer chooses the behaviour for each owner. Inlining would scatter that logic across many files. So I keep the (owner, selector) form and give the classes real homes: a menu item click listener under activity.actions, a home-button notification handler and a wrong-PIN runnable under dialog. The PIN dialog's close method loses its odd suffix and becomes closeDialog.

The selector integers must carry over exactly: 3 for the item click, 2 for the home handler and 1 for the wrong-PIN runnable. If one is off by a value, another owner's branch runs, and a cast there probably fails at runtime. The home listener is still registered on every view creation and removed in onDestroyView, so the pairing described in the comment holds. The null check on the fragment found by the "input_pin_parental_control_menu_dialog" tag stays before both the post and the close. InputPinDialog itself needs a look to confirm it exposes closeDialog and the nested listener under those names. The same import and type switch has to go through AdvancedConfigurationDialog, TestConnectionDialog, HotelWelcomeMessageDialog, AdvertActionRow and the other users, along with LoginDialog's own cleanup.

A test should pin down four things. Tapping a menu entry reaches the same handling as before. Sending HomeButtonPressed dismisses this dialog, and nothing fires after the view is destroyed. Entering a new PIN of length 3 or 7 posts the wrong-PIN feedback, while a 4-digit numeric PIN moves on to confirmation. After confirmation the PIN dialog closes whether the entries matched or not.